The core message model is exposed under the name BrandFixtures, a name that suggests test fixture data about brands. Yet it is the real chat message type, and it flows through persistence, parsing, the chat view model and previews. Anyone reading signatures like saveMessages(messages: List<BrandFixtures>) is misled about what the data is. I want the model referred to everywhere by a name that says it is a message, with no change in behaviour, so the messaging code reads honestly and new code stops spreading the confusing name.

In this transactions class, sendMessage, persistMessageContents, saveMessages, saveChannelMessagesWithPeople and savePersonsOfMessages all take BrandFixtures or lists of it. They treat the value as a chat message: they read sender, content and contentType, and saveMessages saves senders before the messages and contents after them. The type's name is the only thing that is wrong here. Other places do the same thing: MessageWithAuthorAndContent.toMessage builds a BrandFixtures, the LatestMessageParser typealias returns one, and ChatViewModel.updateMessages accepts a list of them.

I'm renaming the model to Message in the core data model package instead of adding a typealias beside the old name. An alias would leave two names for one type and would not stop the misleading name from spreading. The rename touches the import and every parameter type in this file. The bodies stay as they are: the skip rules for null or unlisted content types, the ClassCastException on a mismatched content class, and the repeated persistPeople call per sender. The preview composables still reach the companion helpers create() and BrandBuilder as Message.create and Message.BrandBuilder. Putting a fixture builder on the production type is odd, and I'll leave that for a later change. I'm also adding a small MessagesPage in app.api.model that holds a list of Message plus a nullable next address.

Other callers need to be updated too, and I still have to check them, especially anything under test and any reflection or serialization that keys on the class name. No behaviour changes. The existing persistence and parsing tests should pass unchanged once their imports are updated, and a successful compile is the main check.